After a signed-in user starts the app and lands on the schedule, the session's background work never begins. The drawer's Offers and Tasks counts stay unfetched, and forms submitted offline are not sent once the network returns. Signing in should start that work, and signing out should stop it.

proceedToApp picks where the start leads: the host screen while no host is set, the sign-in screen while nobody is signed in, otherwise NavigationItem.SCHEDULE. It starts that intent with NEW_TASK and CLEAR_TASK. On the signed-in branch nothing schedules the session's background work. So the offer and task fetches never get queued, and nothing registers the connectivity listener that resumes the upload queue. The schedule branch is the one point every signed-in start passes through, so I call sessionBackgroundHelper.scheduleAll() there. I don't scatter the call across individual screens. The host and sign-in branches stay untouched. Sign-out probably winds the work down through the helper's onStart, which I still need to confirm, and I note that in the doc comment.

Tests should sign in and release the unique fetch works "SessionBackgroundHelper.ScheduleOfferWorker" and "SessionBackgroundHelper.JobTaskWorker". Then they should check that the drawer shows "Offers\n2" and "Tasks\n1", and that a ConnectivityReceiver is registered until "Log out". Offline form submissions should go out once the network is back, and only once. AppDriver's service handling has to keep one instance per service class and honour stopService.